The call sites that show alerts and progress dialogs still cast the results of the dialog helpers (`d`, `e`, `g1` in `v.f.a.b.k.i.b`) to `AndroidAlertBuilder`, sometimes going through `Object` first. That noise hides what the code does. The code should call `show()` directly on the helper results, with the same messages and titles, and drop imports that become unused.

In this handler, when the status is not 200, the code reads "message" from the JSON body and passes it to `v.f.a.b.k.i.b.d` with an empty title and a null fourth argument. It then casts the result to `AndroidAlertBuilder` before calling `show()`. The cast appears to exist only to reach `show()`. If the helper's declared return type already gives access to `show()`, the cast is redundant, and the `AndroidAlertBuilder` import here has no other use. I expect the helpers to be typed so the calls compile without it, but that still needs a check.

The same pattern shows up across many consumers and activities. Some use `e(..., 4)`, some use `d`, and some use `(AndroidAlertBuilder) (Object) g1(...)` for progress dialogs. I want them all cleaned up in one pass. Where a local variable is still declared as `AndroidAlertBuilder`, I keep that import. Behaviour must not change: same title, same message, same `show()`, and the progress dialog's return value is still kept for later dismissal. A build plus a quick check that the error alert still appears on a non-200 response is enough.